The cloud status badge in the media grid shows the wrong progress. While an item is downloading or uploading, the progress bar fills according to the item's ordering value instead of the real transfer percentage. The ring often sits at a meaningless level or stays hidden. The bar should show how far the current transfer has actually got.

In the DOWNLOADING and UPLOADING branches of the binding code, the adapter reads mediaItem.getOrderIndex() both to decide whether to show cloudProgress and to set its value. Download sets the value directly with setProgress. Upload animates to it over 300 ms with ObjectAnimator. So the bar tracks a sort position, not a transfer. The item model and the DAO are being reworked so that column 13 is bound from getProgressPercentage(). Other fields are also getting proper names, such as mimeType in place of hash, which ExportMediaTask now uses for MIME_TYPE. The adapter has to follow suit, and the comment that calls the order index the progress value also needs fixing.

I keep the null check as it is and point it at getProgressPercentage(). With no percentage the bar stays hidden and the badge stays visible, which is the same behaviour as now. I don't add a fallback or a clamp, because I don't know the range the sync code writes. That still needs a look. The rotate animation guard that checks getAnimation() == null is unchanged, so rebinding still won't restart the spin. A test should bind an item in each state with a percentage set and with it null, then check cloudProgress visibility and its progress value.